The "show level" state on the profile is written and read as bare 1 and 0 literals in several places: the run-in-color dialog, the orange celebration screen, preference upgrade, and the next-move check. Give the values named meanings so every writer and reader agrees on them and the code reads clearly.

Right now RunInColorPopUpDialog calls profileDao.setShowLevelState(1) on the positive button and setShowLevelState(0) on the negative one. The comment there says these stored values match RESULT_SHOW and RESULT_DONT_SHOW. The same 1 and 0 appear in OrangeLevelCelebrationActivity, in HomeFragment's upgradeUserPreferences, and in NextMoveFactory, which compares getShowLevelState() == 1. None of these names the meaning, so a reader has to trace every call site to know what 1 means. I'll add two shared constants in the util Constants class, SHOW_LEVEL_STATE_SHOW and SHOW_LEVEL_STATE_NO_SHOW, and use them at every site. I'm not reusing the dialog's RESULT_* codes, because those are listener results, not stored profile values, and other classes shouldn't depend on the dialog.

The constants must keep the values 1 and 0 so that state already stored on devices still reads the same. The comparison in NextMoveFactory must move over too, or reads and writes could drift apart. A test should check that the positive button stores the show value and the negative button stores the no-show value, and that NextMoveFactory treats the stored show value as enabled.